The confirm-number details view still draws its dashed border through the old `drawing.DashDivider` helper. That helper takes `rx`/`dash` arguments plus a trailing null. Other screens now use the shared `app.drawing` dash border. This view should use it too, so all confirm screens draw the dashed card the same way and the outdated helper can go.

Right now `ColumnScope.ConfirmNumberDetailsView` imports `DashDivider` from `drawing` and calls it with a modifier, a border colour from `ThemeColor.border.thirtyNormal`, `rx = 4.dp`, `dash = 2.dp` and a positional `null`, then a content lambda. The shared helper in `app.drawing` is `dashBorder`, and a sibling screen is switching to importing it under an alias. That screen is dropping its trailing `null` as well, so the shared signature probably ends with the content lambda and has no extra nullable slot. I'll import `app.drawing.dashBorder as DashDivider`, so the call site keeps its name and only the arguments change. I'll pass `radius = 4.dp` and `borderWidth = 2.dp` by name instead of `rx`/`dash`, and remove the `null`.

I still need to check that `borderWidth` really means what `dash` meant before. If `dash` set the dash length rather than the stroke width, the card would look different. A screenshot or preview check should confirm the corner radius, dash look and padding match the old rendering. Any other callers of the old `drawing.DashDivider` should also be moved over before it is removed.